CachingSourceCursor declares its wrapped delegate as Counter and uses LayoutDir for the layout direction. Neither matches what it actually wraps: another position provider that computes positions. The types should say that, so the cursor composes with any position provider.

Today CachingSourceCursor implements PositionProvider. It keeps the last start, end and layout direction along with a cached Color3 result, and it wraps a delegate typed as Counter. Counter is a catch-all name that other code also uses for unrelated things, such as an IME input relay, a list grouping and an int state. The cursor only makes sense if its delegate can calculate positions, so I type the field and the constructor parameter as PositionProvider. I also switch the layout-direction field and the calculatePosition parameter from LayoutDir to LayoutDirection, to match the interface's signature. The caching logic stays as it is.

Callers that build this cursor probably pass a Counter today, so each construction site needs a look to make sure it now passes a PositionProvider. A test should check two things. First, calling twice with the same bounds, offset and direction returns the cached value without calling the delegate again. Second, changing the direction or the bounds does call the delegate again.